The activity's start-ad container field is being renamed from videoStartAd to videoStartADView. The ad-load observer still uses the old name, so the player code no longer compiles. The observer must keep hiding the ad container and starting playback exactly as it does now.

When PlayerAdLoadObserver receives an ad-load state, it reads the activity's start-ad FrameLayout in two branches. One branch handles the value 4. The other handles a non-null value equal to 3. Both branches only run when the activity is not finishing. In each case the observer null-checks the frame, sets it to View.GONE, and then plays a URL taken through String.valueOf. In the branch for 3, that URL comes from urlLive. Both reads go through this$0.videoStartAd. Once the field is called videoStartADView, those two references break the build. Nothing in the observer's logic is wrong.

So I am only changing the field reference. The null checks, the isFinishing guards and the playUrl calls stay exactly as they are. Keeping the behaviour identical is the point of the change. I still need to search the rest of the project for other uses of videoStartAd, such as the layout binding or the activity itself, and update them together. A test should check two things. For states 3 and 4 on a live activity, the renamed container is hidden and playUrl is called. For a finishing activity, neither happens.